The placement lambda for SpendingsMeasurePolicy casts its receiver to the opaque type `m0_2.a_2`. That name says nothing about what the object is. The lambda should refer to the Compose placement scope by its real layout API name. This keeps it readable and consistent with the other placement lambdas that hand off to `performLayout`.

Right now `SpendingsPlacementLambda.invoke` takes the receiver object, casts it to `m0_2.a_2`, and passes it to `measurer.performLayout` along with the stored `measurables` list and the `LinkedHashMap` filled during measurement. The class's doc comment already treats this object as the placement scope. Only the type name hides that. Many sibling placement lambdas (`ConstraintPlacement`, `FlowPlaceLambda`, `ReceiptRowPlacer` and others) have the same cast, so I'm making the same rename across all of them rather than in one file alone.

The rename is `Placeable.PlacementScope` from `androidx.compose.ui.layout`. I could write the fully qualified name inline, as two of the other files do. Here a single import plus the short name reads better. Behavior should not change: the same object, measurables and map still flow into `performLayout`. That assumes `performLayout`'s parameter type matches the real `PlacementScope`, which still needs a check. A build, plus a layout test that shows children still land where measurement put them, would pin that down.